The tests never turn the screen while a server request is still pending. A reply, suggestion, answer or notification lookup could reach an activity that is already gone. That could crash the app or leave a progress dialog open. We need tests that cover each of these screens when turned mid-request.

The test base already lets a test lock on `server` so that the fake server holds its answers. It also has `waitFor`, which runs the main looper until a condition holds. What it lacks is one step that fires a request while answers are held, recreates the activity under that same lock, and then lets the late answer arrive at the old instance. I am adding `turnWhileWaiting(ActivityController, Runnable)` for this, because it keeps the ordering in one place. Writing the synchronized block by hand in every test would risk calling `recreate()` after the lock is released, and then the answer could land first.

After the lock is released, nothing signals that the stale callback has run. So `settle()` loops the main looper for 500 ms, built on `waitFor` with a clock condition. That is a fixed wait rather than a condition, and it is the trade-off. I make it public static so tests can also use it after a plain push.

The callers pin down several outcomes. The server still records the reply, suggestion or answer. No progress dialog is left showing. The turned notifications list can be tapped again.